The link-center entity classes, starting with LinkSocketElectric, mark their getters with an annotation from com.a.a.a whose name, b_2, is unclear. Nobody reading the class can tell that it fixes the JSON key for each property (SubSN, ModelType, TotalEnergy, EnergyOfThisMon and so on). These classes are serialized to and from the device protocol through fastjson. They should declare their key names with fastjson's own field-name annotation, so the mapping is readable and tied to the library that uses it. The wire key for every property must stay exactly as it is today.

LinkSocketElectric has private capitalised fields: SubSN, ModelType, TotalEnergy, TotalTime, EnergyOfThisMon, TimeOfThisMon, EnergyRecently, TimeRecently, DeviceType and DevicePower. Each getter carries b_2(name = "...") with the exact field name as its key, and the setters carry no annotation. The class comment says it shares NAME with LinkSocketWorkRecord, so both classes use the "PowerSocket.WorkRecord" key. That sharing is outside what I'm touching. The trouble is that b_2 gives no hint of its purpose, so a reader cannot see that these strings decide what fastjson writes.

The direct fix is to import com.alibaba.fastjson.annotation.JSONField and put it where b_2 sits now. Each name argument stays character for character the same, and no annotation gets added or removed. I thought about annotating the setters here too, since TimingDevice, BaseLCenterStatus and GeneralWorkInfo already name both accessors. But that would change behaviour beyond a rename, and this class only annotates its getters. The same holds for LinkSocketWorkRecord, PowerSocketWorkRecord, PowerSocketButton and LinkSocketStatus, which also annotate only getters. So I keep each class's current shape and swap only the import and the annotation.

The edge case that matters is parsing. The unannotated setters such as setSubSN expose a property named subSN, while the key in the JSON is SubSN. Whether fastjson still matches them probably depends on its case-insensitive matching. That still needs a look, but it behaves the same before and after this change. Other things need a look as well: every other file that imports com.a.a.a.b_2 needs the same swap, and the build needs to resolve fastjson's annotation package. Once the last user is gone, the b_2 class itself can probably be dropped.

A test should serialize a populated LinkSocketElectric and check that the output keys are exactly SubSN, ModelType, TotalEnergy, TotalTime, EnergyOfThisMon, TimeOfThisMon, EnergyRecently, TimeRecently, DeviceType and DevicePower, with no lower-cased duplicates. A second test should parse a JSON object with those keys back into the class and confirm every field round-trips. The same check on LinkSocketWorkRecord should cover SetDefault.